Opening a saved claim draft from the app does not resume it. The new-claim wizard always starts fresh at the contract choice and ignores which draft was chosen, so the user has to answer everything again and the draft is effectively useless. When the new-claim screen is opened for an existing draft, the draft's request should be loaded first. The wizard should then show up and skip the steps the draft already answers. Opening a new claim without a draft should behave as it does today.

Today the `composable<NewClaimRoute>` destination ignores its arguments and renders `NewClaimWizard(onClose = { popBackStack() })` directly. `NewClaimRoute` carries a `claimRequestId` that is null for a fresh claim. Because the wizard never receives the id, it cannot know about the draft. Closing the wizard or sending the claim pops the back stack, and that should stay the same.

I want the destination to take the `backStackEntry` and read `claimRequestId` via `toRoute<NewClaimRoute>()`. It will get the `ClaimViewModel` with `koinViewModel()` and hand that same instance to `NewClaimWizard`, so the loaded state and the wizard share one object. I could make the wizard do the loading itself, but the existing `loadClaimLambda` helper already takes the view model and an id. Calling it from a `LaunchedEffect(claimRequestId)` keeps the loading tied to the route. It runs only when there is an id and sets `isLoading` to true beforehand. While the draft loads, I render nothing. The wizard appears once `screenState` reaches `StartRoute`, or right away when there is no id. Otherwise the wizard could flash its first step before jumping ahead.

I need to check a few things. `NewClaimWizard` has to accept the view model as a second parameter. I need to see how `loadClaimLambda` moves `screenState` into `StartRoute`, and that the wizard skips the steps a loaded request has already answered. A failed load would probably leave the screen blank, so that path needs a look. A test should pin down that a null id shows the wizard at the contract choice, that a draft id triggers exactly one load, and that the wizard appears only after the state becomes `StartRoute`.